The merchant-to-merchant transfer (job 67) is covered only at the view-model level. The tests build the input and review view models directly and check limits, fees and balances. Nothing checks that the real input screen opens in the running app from its deep link, loads its limits there, and reacts correctly when a merchant enters a number no other merchant uses. A screen-level test should cover this path. It should show the "No other merchant uses this number." error on the phone field and keep the user on the input screen, so that breakage in the fragment or navigation wiring gets caught.

Today the transfer test exercises `M2MInputViewModel` and `M2MReviewViewModel` through their factories. It asserts that the sender loses the amount plus the 1 % fee and the recipient gains the amount. That proves the business logic. It says nothing about whether `M2MInputFragment` is reachable from the `myApp://m2mInputFragment` link, whether the fragment actually wires its view model, or whether the error path surfaces where a user would see it. The Compose screen has also just been moved to `handleEvent(InputEvent...)` and `isInputValid()`, which is the kind of wiring a view-model-only test misses.

I'll follow the shape the cash request and wallet cash-in tests are taking. I sign in with `StartApp.signIn`, launch `MainActivity`, wait for start, and find the single `NavHostFragment`. I treat the last child fragment as the current screen. Then I navigate by the deep link, because a user reaches the screen that way, rather than by destination id with a hand-built bundle. The link carries no arguments, so the screen has to load everything itself.

Loading is asynchronous. I wait until the fragment's view model state has non-empty `configs.paymentMethod`, which tells me the limits have arrived. Only then do I read the form. I check that the phone field's `displayName` is "Merchant mobile number" so the test is known to be on the merchant form. After that I send `PhoneChanged` with 01099999999, `AmountChanged` with 100 and `OnNextClicked`. I drive the same `InputEvent`s the Compose fields and Next button send, rather than finding Compose nodes. That keeps the test independent of layout while still going through the fragment's real view model instance.

The number 01099999999 has to be one the fake backend does not treat as a merchant. The existing happy path uses 01055555555 and 01011111111, so this one probably isn't registered, but I still need to confirm how the backend answers an unknown number. The error comes back asynchronously as well, so I wait until `phoneReference.errorMessage` is non-null. I then assert it is a `TextSource.LiteralText` with exactly "No other merchant uses this number.". If the backend message is wrapped in a resource instead, that cast fails, which is a useful signal in itself.

The test pins down three things. The error text is exact. The current screen's class is still `M2MInputFragment`, so no navigation to review happened. And the process is torn down in `finally` with `StartApp.endProcess()`, so a failed wait doesn't leak an app process into the next test. I'll also update the class KDoc to mention the screen-level case.